The track-info runnables and callbacks use bare dialog numbers such as 2 and 3 in removeDialog and showDialog, so a reader cannot tell which dialog is being closed or opened. Those calls should refer to the activity's named dialog IDs, so their intent is clear and they stay in step with the activity.

When the track-info lookup fails, this runnable calls removeDialog(3) on its Audio325343 owner and then shows a long toast with R.string.unable_to_get_track_info. The value 3 is the activity's progress dialog for fetching track info. The activity holds these IDs as private constants, so the helper classes cannot reach them and have to copy the bare number. If the activity's IDs ever change, that copy would drift without anyone noticing. The Javadoc says "dialog 3", which means nothing to a reader.

Rather than adding a local constant in each helper, I will relax DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio325343 to package-private and reference them from here. DIALOG_INDETERMINATE becomes DIALOG_GETTING_TRACK_INFO, so its use inside the activity must be renamed too. The sibling helpers in the same package and the Audio325326 set get the same treatment. Behaviour does not change: the values stay 2 and 3. A test should pin down only that a failure still dismisses the progress dialog and shows the long toast.